FlowerActionCallback still refers to its view model and its save-complete callback through opaque aliases, `n3.p_2` and `K2.B_2`. Elsewhere these have moved to readable names, and the alias is being dropped. The callback should name `AuthViewModel` and the `SwitchFunction` type directly, so it keeps compiling and matches how the rest of the app refers to them.

Right now the public secondary constructor takes `vm: n3.p_2`. The save path builds its on-saved callback with `K2.B_2(word, wordsState, safeWords, 5)` and casts `completeState` to `n3.p_2` before logging "saveRamNaam" and launching the save. `p_2` is only a typealias for `AuthViewModel`, and that alias is going away. `B_2` has become `SwitchFunction` in `app.image`, and other call sites such as the avatar placeholder and the achievements grid already construct it with the same four-argument shape. I'll switch the constructor parameter and the cast to `AuthViewModel`, build `SwitchFunction` with the same arguments and kind 5, and add the two imports. This is a rename, not a wrapper or a local alias, so behaviour stays the same.

The `n3.f_2` launch block and the `viewModel.g` extension stay in `n3`, so those references are left alone. Other callers that pass the view model or use `B_2` probably need the same update; I'll check whether anything outside these files still names `n3.p_2` or `K2.B_2`. A test should show that tapping save still captures the count at tap time and sends it, with the kind-5 callback, to the view model's save.